The wallet's points summary should show how many rewards the shopper has added, alongside balance, progress, points needed for the next reward and expiring points. Today the in-memory rewards data source fills in pending points instead. The rewards data source also needs to be reachable from outside its module.

The in-memory data source currently builds the points summary from pointsBalance, pointsProgress, pointsNeededForNextLevel (fed from pointsNeededForNextReward), expiringPoints and pendingPoints. The summary model, DaldaVanInfo, now declares addedRewardsCount as its last field and has no pendingPoints. The construction site therefore has to pass addedRewardsCount in that slot, or it stops compiling. I need to check where addedRewardsCount is computed or received before this call. Whatever source supplied pendingPoints probably needs the same change, and any mappers or UI reading pendingPoints need updating.

I'm dropping the internal modifier on InMemoryRewardsLocalDataSource. The other modules that now construct it, probably a DI setup or tests, need the class to be public. The class comment still holds: the id lists are only touched inside withContext(singleThreadedContext), and nothing here changes that. A test should confirm that the emitted summary carries the expected addedRewardsCount, including zero, and that the other four fields still match their inputs.